The dialog class uses bare integers for its window layout and its text alignment: -1 and -2 for the dialog's width and height, and 17, 19, 3 and 1 for the message text views' gravity. Comments have to translate each number, and the constructor that takes a gravity names its parameter `Gravity`, which clashes with the framework class name. This makes the code hard to read and easy to get wrong when someone edits it. I want the same behaviour written in readable, self-explanatory terms, with the explanatory comments reduced to what still adds information.

Right now the single-argument constructor calls `getWindow().setLayout(-1, -2)`, and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The message setters for `messageTextView`, `message2TextView` and `message3TextView` each register an `OnPreDrawListener`. When the text fits on one line the listener sets gravity 17, otherwise 19. Before that, each setter sets gravity 3, which holds until the first pre-draw. One setter is the exception and uses 1 for the single-line case. All of these numbers are Android constants written out as literals. A reader has to know the bit layout of `Gravity` or trust the comments.

The fix is to write the framework constants in place of the literals. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL`, because LEFT is 3 and CENTER_VERTICAL is 16. 3 is `Gravity.LEFT`. 1 is `Gravity.CENTER_HORIZONTAL`. These values are compile-time constants, so they compile to the same numbers and behaviour doesn't change. For 19 I'm writing the OR of LEFT and CENTER_VERTICAL, not START. START would make the layout direction-relative, and that would change behaviour in RTL locales. Renaming is the whole point here, not a behaviour change.

Importing `android.view.Gravity` runs into the second constructor's parameter, which is literally named `Gravity`. Inside that constructor the parameter would shadow the class. It isn't used there today, but leaving it is a trap. So I'm renaming the parameter to lowercase `gravity`. The assignment to `getWindow().getAttributes().gravity` keeps the same meaning. Callers pass it by position, so nothing outside the class is affected. I also need the `android.view.ViewGroup` import for the layout params.

The comments get rewritten, not deleted. Any comment that only decoded a number is redundant once the constant names say it. A few still carry real information, though. One notes that line count is known only after layout. Another says the initial left alignment is temporary. Another flags that one setter centers only horizontally, unlike the others, and that one is worth keeping. There's also a note that the pre-draw listener is never removed, so each call stacks another listener. That is an existing wart I'm not touching in this change. I'll leave the note as it is and not paper over it.

Edge cases are mainly about exact equivalence. `Gravity.CENTER` is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. `Gravity.CENTER_HORIZONTAL` is 1, not 17, so the odd setter has to stay distinct. The `<= 1` line-count condition stays as it is, and so does `return true` from `onPreDraw`. Other files probably have similar literal gravities and would benefit from the same treatment. That's worth checking separately rather than assuming.

A test should pin down that behaviour is unchanged. After setting a single-line message and running a layout pass, the text view's gravity should equal `Gravity.CENTER`. For the horizontal-only setter it should equal `Gravity.CENTER_HORIZONTAL`. A multi-line message should give `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Before the first draw, gravity should be `Gravity.LEFT`. The constructed dialog's window attributes should show MATCH_PARENT width and WRAP_CONTENT height. The gravity-taking constructor should store the value it's given in the window attributes.